The click handler used by the BMS voucher screen is called VoucherClickListener2. The name says nothing about which screen it serves, and the numeric suffix hints that some other variant exists. It should get a name that ties it to BMSVoucher so readers can find and understand it. Its behaviour must not change.

In BMSVoucher, three views share one listener class and pass it different action ids. proceedButton uses 0, which validates the form and asks for confirmation. termsText uses 1, which opens the terms page. phoneEdit uses 2, which falls into the "any other value" branch and opens contacts. The class is final, holds an actionId and a BMSVoucher reference, and takes the BMSVoucher instance in its constructor, so it is already bound to this screen. In its name, the "2" suffix is the only thing that tells it apart from other voucher listeners. I am renaming the class and its constructor to BmsVoucherClickListener and moving it to match. I am not splitting it into one listener per action. That would be a larger change and carries more risk of altering behaviour.

Every other file that refers to VoucherClickListener2 probably needs updating too, and that still needs a check. The three call sites here keep their ids 0, 1 and 2. A test should confirm that each of the three views still triggers the same action as before.